The add-material keypad on the stock in/out bill lets the user switch between material categories. If the chosen category has no materials in stock, the keypad could still hold on to a material picked under an earlier category and add it to the bill with the typed quantity. Nothing currently pins down what happens here. The wanted outcome is that choosing an empty category leaves no material chosen. Confirming a quantity should then show the "物料不能为空" toast and keep the keypad open, so a material from the wrong category never lands on a stock bill.

The keypad (DialogAddMaterialActivity) shows the categories as a radio group. For the chosen category it requests GetParkMaterialNameList with a CategoryID and fills a spinner with the result. The digit keys such as tv_3 build a quantity, and bt_confirm hands the line back to the bill. The risk is that the spinner's previous selection, or a material field remembered from the first category, survives when the list for the new category comes back empty. That would let confirm go through with stale data. I want a test that locks the intended behavior in place. Whether the current code already meets it is something the test will tell me.

The test opens the bill with TYPE 1 and posts company 300, in line with the neighbouring test. It taps add and opens the keypad, then taps the second radio child, which is category 201. The server stub gives that category an empty Items list. One complication is MaterialCategoryList. It is a singleton that keeps the categories it received for as long as the app runs. Without intervention, the keypad could show categories left over from an earlier test rather than my two. Calling Update(null) on it first forces a fresh fetch, and I will leave a comment saying why. I wait until the last GetParkMaterialNameList request carries CategoryID 201, then drain the replies, so the assertions run after the empty list has been applied rather than racing it.

The test should pin down three things. The spinner count is 0. Entering a quantity and pressing confirm shows exactly "物料不能为空" as the latest toast. The keypad is not finishing. Checking the toast alone would not catch a dialog that shows the toast but still closes. If any of these fail, the keypad code needs a fix so it clears the chosen material whenever a category's list loads.